The combined activity-result and billing listener used by MainActivity, SplashActivity and InAppActivity does not build against the real libraries. It implements a project-local billing listener interface and uses a `lang.Checks` helper, neither of which the project uses any more. It also reads the result code of an AndroidX `ActivityResult` through a field rather than the public accessor. It should work with the Play Billing library's purchase-acknowledgement callback and the AndroidX result API, so purchases are acknowledged and post-result navigation keeps working.

Today the class implements `billing.BillingResultListener` alongside `ActivityResultCallback` and branches on `kind`. In the MainActivity branch, a result code of -1 starts SlideActivity2. In the SplashActivity branch, -1 starts LanguageActivity inside a try block. The billing side is `onBillingResult(BillingResult)`, which casts `target` to InAppActivity. The result checks read `result.r`, which is not part of the AndroidX `ActivityResult` public surface. The null checks go through `lang.Checks`. The sibling `ActivityResultAndBillingCallback` is moving to `ProductDetailsResponseListener` and `runtime.Checks` at the same time, so this class has to follow for the two to stay consistent.

I'm keeping the class's shape and its `kind` switch. The newer one-purpose callbacks elsewhere suggest splitting it, but that would change every construction site, and this change only needs to fix the API surface. The interface becomes `AcknowledgePurchaseResponseListener`. Its method is `onAcknowledgePurchaseResponse`, which takes a single `BillingResult`, so the existing body can stay under the new name. Both result checks switch to `getResultCode()`. The -1 comparison stays, since that is `Activity.RESULT_OK`. Any other code still does nothing in the MainActivity branch, and I keep that.

Several things still need a look. `runtime.Checks` has to provide `checkNotNullParameter` with the same signature. The place where InAppActivity acknowledges a purchase has to pass this object as the acknowledgement listener. The billing path still assumes `target` is an InAppActivity. A test should show that RESULT_OK starts SlideActivity2 or LanguageActivity for the matching kind, that a cancelled result starts neither, and that an acknowledgement response reaches InAppActivity.